The two launch helpers in BidCallback's companion object (the startActivity wrapper and the Custom Tabs launchUrl wrapper) still log their trace line through the logger's short `d` call. The rest of the ads code uses full level names like `debug`, `warn` and `error`. These helpers should match, so logging stays consistent and keeps building as the logging API is tidied up.

Each helper writes a "SafeDK-Special|SafeDK: Call>" trace line with `com.safedk.android.utils.Logger.d` before its null check. A null intent or uri then returns silently, so nothing is launched. Elsewhere, logging now goes through spelled-out level methods, for example RewardedAdBase and the new InterstitialAd2 using `Logger.debug`, `warn` and `error`. The short `d` form is out of step with that, and probably no longer matches the logger's API. So I am switching both calls to `debug` at the same level rather than adding a `d` alias, which would keep two names for one thing. I still need to check that `com.safedk.android.utils.Logger` really offers `debug`, and search for any remaining `Logger.d` callers.

Nothing else changes. The message text stays identical, the trace still logs before the null check, and a null argument still returns without launching. A test should confirm the helpers compile against the logger. It should also check that a null intent or uri still emits the debug trace and launches nothing, and that a non-null one still reaches the launch.